On the lease application screen, tapping the fee-info button does nothing useful when the finance amount is written with cents, such as "100000.00", even when the repayment plan matches the amount. The check parses amounts as whole numbers and fails on a decimal point. Decimal amounts should be accepted and compared exactly, so a correct plan lets the user move on to the fee info screen.

In ApplyLeaseActivity, two handlers validate the repayment plan in the same way: one is probably behind the fee-info (xifeiBtn) tap. Each sums every amount from repayDateAdapter.getUsefulPlan() into a long using Long.parseLong, then compares the sum with Long.parseLong of financePriceEt's text. A value like "100000.00" or "1000.5" makes parseLong throw, so the flow dies before it reaches the total check or the next screen. I'm replacing the long with a BigDecimal running total in both handlers. The zero check becomes signum() == 0, and the match becomes compareTo against new BigDecimal of the price text. I use compareTo, not equals, because equals looks at scale, and "100000.00" must match a plan that sums to 100000. Parsing as double would bring rounding error into an exact money comparison, so BigDecimal is the right type. Strings with thousands separators like "1,000" will still throw. I update the inline comment to say that, not hide it.

For the test I build the screen with a machine, rate and term, enter 100000, pick start and end dates, and generate a plan of 3 rows through quicklyPlanBtn and the input dialog. Then I change the price to "100000.00", tap xifeiBtn, and assert that the next started activity is XifeiInfoActivity. That pins down both parsing the decimal and comparing across different scales.